The screens that subclass the shared parentActivity base are inconsistent. Each one sets its title and supplies its layout spec through a different method name (setHeaderTitle, setScreenTitle, buildActivityView, createContentView, createListConfig). The Twitter screen should use the one agreed naming for the title and the layout override, so that every screen follows the same base-class contract.

Right now TwitterNewActivity sets its title in onCreate with setHeaderTitle. It supplies its layout by overriding buildActivityView: it calls super and sets R.layout.activity_twitter on the returned ListConfig through setWidth. Other subclasses do the same job under different names, such as setScreenTitle with createContentView, or createListConfig. The base class is being settled on one name for each, setActionBarTitle and createLayoutSpec. That means this screen has to follow. If it doesn't, the override probably stops overriding anything and the title call may not resolve. I'm only renaming. I'm not adding aliases in the base, because aliases would keep the scattered naming alive.

The behaviour inside stays the same. The layout resource and the setWidth call do not change, and the super call has to follow the new name so the base config still gets built. Other subclasses I haven't touched still need a check for the old names. A test should open the Twitter screen and confirm that it shows the twitter title and inflates activity_twitter.